The cart screen no longer lines up with the cart view model and payment-method model it relies on. Those classes now expose their operations under different names: placing an order, quantity changes, glamm points, gift cards, upsell positions, cart refreshes, analytics keys, the address, and the cash and code fields of a payment method. The payment-method list now comes back as an observable holder rather than a plain list. The cart screen should call everything by its current name, so that it builds again and the user sees exactly the same cart, checkout, suggested-payment and analytics behaviour as before.

The cart fragment talks to `cartViewModel` and `paymentMethodsViewModel` through many small calls: `onPlaceOrderClicked`, `decreaseQuantity`, `getLinkedProducts`, `setGlammPointsToApply`, `addGiftCard`, `getUpsellPosition`, `getViewState`, `getRouterState`, `getCartDetails`, `updateCart`, `updateCartResponse`, `getLockedPaymentMethod` and others. It also reads `isCod` and `paymentCode` on `PaymentMethodData`. The view model and model classes it depends on have been reworked, so these names no longer resolve. Other call sites are moving in the same direction, such as the promo-code presenter switching to property access like `mPrefs.hash` and `shoppingCartData?.cart`. So the fragment is simply stale against its collaborators, and it needs the same treatment.

I want to keep this purely a call-site rename. Every branch, flag and comment in the fragment stays as it is. Those include `tapFlag`, the removal confirmation rules, the suggested-payment branching and the guest-checkout analytics. I could add deprecated wrappers with the old names in the view model so the fragment compiles untouched. That would leave two vocabularies for the same operations, and other screens are already moving to the new ones, so I will point the fragment at the real names instead.

Several mappings are not obvious from the names alone, and I need to check each target returns what the fragment expects. `getLockedPaymentMethod` becomes `getAppliedCouponStatus`. The comment in `pullDefaultPaymentMethod` still treats the result as a (locked, method) pair, so that method must really return that pair. `setLockedPaymentMethod(null)` becomes `setLockedMethodForPromo(null)`, which must clear the same stored lock. The analytics calls need the same check. `getPaymentMethodAnalytics` becomes `getSuggestedPaymentMethodKey`, `getShippingAnalytics` becomes `getShippingChargesKey`, and `getCouponAnalytics` becomes `getComboKey`. If any of these now produces a different value, page-load tracking changes quietly, so I will read each one rather than trust the name. `getExpectedDeliveryDate` becomes `getMaxDeliveryDate`, and the delivery text depends on it matching.

Three cart-refresh calls collapse into `updateV2Cart`: `updateCart(cartMasterResponse)`, `updateCart(null)` and `updateCartResponse(cart)`. The fragment passes null in several places, such as the promo free-product path and resetting the payment discount, so `updateV2Cart` has to accept a nullable cart and treat null as "reload the current cart". That is probably the old behaviour, but I will confirm it. `isCod` becomes `isCash` on the suggested method in two places, and `paymentCode` becomes `metaCode` for the bank-offer fetch. A wrong field there would fetch offers for the wrong method.

`paymentMethodsViewModel.getPaymentMethods()` now returns an observable holder, so `initializePaymentMethodLockingFlow` reads `.value`. That can be null before the methods load. The existing null-or-empty check already sends that case to the default layout, so the recursion described in the comment still ends. Reading the current value once keeps the flow synchronous, which matches how it worked before. I prefer that to observing the holder here, which would add another observer each time the flow re-enters. `calculateCartTotal` gaining optional parameters elsewhere does not affect this fragment, since the defaults keep existing callers valid.

Tests should check that each adapter interaction still reaches the right view model method with the same arguments. Glamm points must still be both set and applied. Removal must still fetch the upsell-offer products to decide whether to confirm. The locking flow needs a case where the payment-method holder has no value yet, and that case must land on the default price layout. A cash suggested method should show the cash icon when it has no icon URL. The bank-offer request should carry the method's `metaCode`. Checkout intents should still build their cart data from `getCartMasterResponse`.